When the red-packet send screen fetches a project and the reply says red packets apply but the list comes back empty, the previous project's rows and name stay on screen. Users could then send from a stale list. The screen should show an empty list and no project name instead.

In the success branch where resultCode is "100" and IsRedBag is "1", the screen only touches the adapter and tv_projname when the new list is non-empty. In that case it swaps redList, copies aid, projname and newcode, and calls myAdapter.updateData plus setText. When the reply has no rows, the else branch only shows a toast if isShow is set. So the old rows, the old header text, and the old selection stay visible. I'll have the empty case call myAdapter.updateData with a fresh empty ArrayList and an empty name, and clear tv_projname. I'll leave aid, projname and newcode alone, since the comment only promises that the rows and the header text are cleared.

There is a second problem in the non-empty case. chosId probably indexes the selected row, and it survives a list swap, so it could point past the end of a shorter list or at the wrong packet. I'll reset it to 0 when a new list arrives. It is worth checking what chosId 0 means elsewhere in this class. The comment above the branch also needs rewording. A test should load a list, then receive an empty reply, and expect zero adapter rows and empty header text.